The sensor list's per-item content class is hard to read and maintain because it talks to the composer and the lazy item scope through types and methods with opaque one- or two-letter names like `r_2`, `A.c_2`, `f`, `d`, `N`, `V`, `p` and `Q`. Nobody can tell at a glance what each call does, and the code does not match the Compose runtime and foundation APIs the rest of the UI is moving to. I want this item body written against the named Compose APIs, with exactly the same skipping and rendering behaviour, so it reads like ordinary Compose code and matches the other screens being converted alongside it.

Right now `SelectedEntryContent.invoke` casts its scope to `A.c_2` and its composer to `r_2`. It then builds a dirty mask by probing the scope with `f` and the index with `d`, but only when the caller's `$changed` bits for them are unknown, using the 6 and 48 masks. Next it asks `N` whether to run the body, opens a group with `V(1289791093)`, and finds the latest `RssiEvent` for the sensor at `index`. It hands that event to `SensorScreenKt.SensorItem`, closes the group with `p(false)`, and otherwise calls `Q` to skip. The logic is the standard restartable-lambda shape. The names hide that, and they tie this class to types the neighbouring files are dropping in favour of `Composer`, `LazyItemScope` and the rest of the Compose API.

The mapping follows from how each call is used. The scope cast becomes `LazyItemScope` and the composer becomes `Composer`. Both `f(scope)` and `d(index)` feed the 4/2 and 32/16 dirty bits, so they are `changed` overloads. `V` with a key paired with `p(false)` is a replace group, so they become `startReplaceGroup` and `endReplaceGroup`. `Q` in the else branch is `skipToGroupEnd`. The subtle one is `N`. It takes `$dirty & 1` and `($dirty & 147) != 146`, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the argument order rather than rename the method in place. Passing them in the old order would either fail to compile or, worse, invert the skip decision.

I could wrap the old types in adapters and keep the call sites as they are. That would leave the unreadable names in place and diverge from the sibling files, which already switch to `Composer`, `getSkipping` and `skipToGroupEnd` directly. So I rename at the call sites. I use the same shared import block the other converted files carry, including `ComposeShims` and `ThemeShims` and the Compose layout imports. Many of those are probably unused in this class, but keeping the block uniform makes the set of converted files easier to review together.

Several edge cases need care. The `$changed & 6` and `& 48` guards must stay exactly as they are, so a caller that already knows the scope or index is stable does not trigger extra `changed` probes. The 147/146 comparison must stay untouched. The index still goes straight to `items.get`, which throws if it falls outside the list, and I don't change that contract. The body between the group calls, which filters `entriesByKey` values and picks the latest event, stays the same. Beyond this class, `SensorScreenKt.SensorItem` has to accept a `Composer` as its composer parameter. I still need to check that it and the other callers of this lambda have been converted too.

A test should compose this item lambda inside a lazy list. It should check that the sensor at each index renders through `SensorItem` with the newest matching event. It should also check that recomposition with an unchanged scope and index skips the body rather than re-running it. Finally, the replace group must stay balanced, so the composer does not report mismatched groups.